The lights-out style mini-game in GameView is driven by a public int field called pressCount. That field does not count presses. It holds the puzzle's step: 0, 10, 20, 21, 25, 30, 40, 50–52, 80 and 100. Anyone reading the draw code, the reset paths in RenderThread, or the play and menu tests has to learn this by tracing the switch. I want the field to carry a name that says it is the puzzle's state, used the same way everywhere it is read or written, with no change in how the game behaves.

Today the puzzle update is a switch on pressCount. State 0 moves to 10 and builds the layout. State 10 sets bossPhase to bossHp times bossTimer and moves to 20. If it cannot load, it goes to 100 instead. State 20 reads keys: the repeat triggers on 23 or 12 move it to 30, and a fresh press of 13 plays an effect and moves it to 21. State 30 remaps the cursor tile and its neighbours and moves to 40. State 40 decides between win (100, with battleOver set true), the retry prompt (50) and back to 20. States 50–52 handle the choice. The draw side reads the same field: the board appears once it is at least 20, tiles are redrawn at exactly 25, the prompt frame shows from 50 to 55 inclusive, and another frame shows at 80. Nothing in any of this counts key presses. The name is simply wrong, and the existing comment already has to call it a "state machine" to make sense of it.

The fix is a rename to puzzleState, which says what the value is. I considered two larger options. One is an enum. The other is named constants for 10, 20, 30 and the rest. Either would read better, but the tests compare the field against raw integers, for example "== 20" and "> 0 && < 100". The draw code also uses range checks like 50 to 55 that depend on the ordering. Moving to an enum would mean rewriting those comparisons and risking a behaviour change. I keep this change purely mechanical and leave a richer representation for later if it is still wanted.

The field is public and touched outside GameView, so every reference has to move together. Inside GameView that covers the declaration (still initialised to 0), every assignment in the switch, the four comparisons in the draw routine, and the reset to 0 alongside battleOver, autoScroll and zoom in the stage-setup method. RenderThread also resets the field to 0 next to battleOver and autoScroll. PlayJobsTest and MenuJobsTest read it to decide which key to send and to wait for the board to come up. I should also search the whole project for any other pressCount reference, including strings or reflection in tests, because a leftover reference to the old name would break compilation in an obvious way, but a string-based access would not.

Edge cases are about keeping values and bounds exactly as they are. State 25 and state 80 are read by the drawing code, but no case in the update switch assigns them, so I leave them alone rather than "fixing" them. The 50–55 range stays inclusive on both ends. The retry path from 51 back to 10 still rebuilds the layout and returns false. The names holdCount, cursorCol, continueCount and bonusCount sit next to the field and are also murky. bossPhase and bossHp are reused for puzzle size. All of these stay as they are. Changing them too would make the change hard to check.

For testing, the existing suites already exercise the field. openPuzzle waits until the state reaches 20. The warp tests press 13 whenever the state is strictly between 0 and 100, which goes through 21 to 100 to exit the puzzle. With those updated to the new name, they should pass unchanged, and that confirms the state values and transitions are untouched.

If I were to add anything, I would add a check that after the stage-setup reset the state reads 0. I would also check that a quit from state 20 lands on 100. That pins down the two entry and exit points that other code depends on.